When a ZIP chosen for signing cannot be fully unzipped, the app only logs the error and carries on signing whatever sits in the target folder. It should tell the user "Error al procesar el archivo." and stop, leaving any existing folder untouched.

Today FileUtil.unZip catches every IOException, logs it and returns normally. MainFrame cannot tell that anything failed, so it goes on to create the signed folder and sign the contents of outputFolder. When a folder with the ZIP's base name already holds a file that the archive also contains, the extraction probably fails on that existing file, and the run then works on stale contents with no message to the user. I also want unZip to refuse any entry whose normalized path falls outside the normalized target folder, and to treat that as the same kind of failure.

I rethrow the error from unZip as an UncheckedIOException. That keeps the method signature unchanged and lets MainFrame catch it around the call. The handler shows "Error al procesar el archivo." with MENSAJE_DEL_SISTEMA, hides picLabel and returns. Other callers of unZip still need a look. The test pins down the dialog text and checks that the existing lote folder still contains only a.pdf.